Intensity-style settings in the render settings screen use 0 to 1 sliders shown as percentages, but they only move in 10% jumps, so values like 52% cannot be set. These sliders should step by whole percent. Threshold-style sliders should keep their one-decimal steps.

Right now every slider in GuiRenderSettings turns the mouse position into t, clamped to 0..1. It maps t onto min..max and rounds to one decimal with Math.round(value * 10F) / 10F. That suits ranges like the threshold's 1..20, where t = 0.5 gives 10.5. On a 0..1 range shown as a percentage, though, the same rounding allows only eleven values, so dragging jumps in 10% steps. The fix is to choose the rounding step per slider. Percent sliders round to hundredths, meaning a whole percent, and the rest keep tenths. I key this off the slider's percent flag, which probably already drives how its value is labelled. That is better than a scale based on the range width, because the display and the stored value then agree.

The rest of the mapping stays as it is. Clamping still bounds t, so a percent slider's ends still give exactly min and max. I'll update the comment to mention both rounding modes.

In ScreenJobsTest, the click that sets lowHealthIntensity currently expects 0.5. With finer rounding it should expect 0.52, which pins down the new step. The threshold and thickness expectations, 10.5 and 21.5, should stay as they are, which shows non-percent sliders are unchanged.